The front-camera video recording stress test crashes or reports false passes when things go wrong. If the camera is busy or missing, opening it throws and takes the test down. On camera 0, focus or flash modes the device does not support make parameter setup fail quietly. A recording that cannot be prepared or started is still marked as a pass when the cycle timer ends. The test also reads JPEG quality and camera settings for the wrong camera id. After the surface is destroyed, timers and messages can still reach a released camera. Every failure should count as that cycle's failure, and teardown should be clean.

Today the non-HAL1 branch of openCamera returns Camera.open(camerId) directly. initCameraVideoRecorder skips even that helper and calls Camera.open itself, so a camera that is in use or absent throws a RuntimeException out of the test. I want both paths to go through openCamera and have it return null on that exception, the same way the HAL1 branch already yields null on failure. The sibling back-camera and still-picture tests get the same treatment, so the behaviour matches across the suite.

The bigger problem is how results are scored. startPreview catches every exception and only prints the stack trace. The recording step only starts mMediaRecorder when prepareVideoRecorder succeeds, and it just logs an IllegalStateException from start. Then the CountDownTimer's onFinish unconditionally does resultMap.put(num, 3), so a cycle that never recorded still ends as a pass. I will call reportFail in the startPreview catch, when start throws, and in a new else branch covering both a null mCamera and a failed prepare. onFinish will then use putIfAbsent so a recorded failure for num is not overwritten. This probably relies on reportFail writing into resultMap under the current num. I still need to confirm that, and confirm that calling it twice in one cycle does no harm. A null camera reaches startPreview, fails there, and then fails again at the recording check.

There is also a field-shadowing bug. initCameraVideoRecorder takes a parameter named mCameraId, but startPreview reads the field for orientation, focus and flash, and the field is never updated. So a cycle can be configured for the previous camera. I will assign this.mCameraId right after releaseCamera, inside the existing mSurfaceTextureLock block, and fix the Javadoc to match. JPEG quality is currently looked up for id 1 no matter which camera is open, so it should use mCameraId too. On camera 0, setting FOCUS_MODE_CONTINUOUS_VIDEO and FLASH_MODE_ON blindly can make setParameters throw on hardware that lacks them. I would rather call a shared CameraBase helper that applies only supported modes than hand-write support checks in every test. The other camera tests need the same fix, and one helper keeps them consistent.

For teardown, onSurfaceTextureDestroyed currently stops the preview and releases the camera. It leaves cTimer running, leaves pending handler messages in place, and leaves the MediaRecorder holding the camera. Under the same lock I will cancel cTimer if it exists, clear mHandler of all callbacks and messages, and call releaseMediaRecorder before stopPreview and release, since the recorder must let go of the camera first. Clearing everything also drops any pending end-of-test message 4. That seems right once the surface is gone, but I should check the activity has another way to finish or report in that case.

I am deliberately not adding retries or a separate failure code. A busy camera is a real failure for that cycle, and the existing repeat flow moves on to the next cycle anyway. Keeping the cycle count and result codes unchanged keeps the reports comparable with earlier runs.

Tests should pin down several things. A throwing Camera.open leaves a failure for that cycle instead of a crash. A failed prepare or start is not turned into 3 by onFinish. Camera 0 with no continuous-video focus or flash still previews. Quality and focus settings follow the camera actually opened. Destroying the surface mid-recording triggers no further timer ticks or handler work against the released camera.